DictionaryMulti is full of explicit casts that no longer do anything. Examples are the casts to BillMetaField on lookups through MetaFields.Item, the cast to MultiDictItem[] on the result of StringUtil.arrayCopy, and the cast to Integer[] on the result of getChildren. The compiler and IDE flag these as redundant casts, which clutters builds and hides warnings that matter. I want these redundant casts cleaned out of DictionaryMulti, in line with the same cleanup going on in Dictionary. Behaviour must not change at all. This is purely about readability and a quieter, warning-free build.

In DictionaryMulti, the code resolves a related field in several places. The parent-layer refer field, the child field in the parent table meta and the dictionary column lookup all go through a BillMetaLinkedTable's MetaFields.Item(key). Each time, the result is cast to BillMetaField before DBColumnName, and in the parent-layer lookups getDBLocation(), are read. The child-item helpers return the result of StringUtil.arrayCopy(childItems, nextItems) cast to MultiDictItem[]. The child-id lookup casts layerDictionary.getChildren(id, filterData, matchMask) to Integer[].

These casts are flagged as redundant. That only holds if the APIs are already typed precisely, so I'm relying on that. The collection behind MetaFields.Item apparently returns BillMetaField. StringUtil.arrayCopy is probably generic and infers its element type from the arguments. Dictionary.getChildren apparently declares Integer[] as its return type. The matching cleanup in Dictionary, which drops casts on PropItems.Item, GetFldByDicProp and getTablePropItem, supports the same picture. I still need to check each signature before I trust the warning. If arrayCopy returns Object[] or a raw type, dropping that cast would stop it compiling, or would change what the array-copy code has to guarantee.

I'm not changing the API signatures, and I'm not adding helper accessors. The types are already right, so the casts are just noise. The smallest edit is to delete the cast and keep the declared local types. That way each local still documents what it holds. I'll keep the split declare-then-assign style, such as `BillMetaField referField;` followed by the assignment, so the change stays minimal.

For runtime behaviour, a cast that the static type already satisfies emits no checkcast that could fail differently. Removing it changes nothing. Null results still flow through: childIds == null is still checked, and a null field would still throw at the DBColumnName dereference exactly as before. With arrayCopy, the one thing to confirm is that the runtime array it builds really is a MultiDictItem[]. If it isn't, the old cast would have thrown ClassCastException, and removing it could push a mismatch to a later point. I'll confirm that it builds the array from the component type of its argument rather than as Object[].

No other code has to change with this. Dictionary gets the same treatment. Tests only need to show that behaviour is preserved, because there is no new behaviour. The project should compile with no redundant-cast warnings in this class. Existing tests for multi-layer dictionaries should still pass. Those cover resolving parent link columns and table names, collecting child items from both ref-key branches (the PrimaryType == 1 branch and the other one), and returning an empty MultiDictItem array when getChildren yields null. A check that the merged child-item array really is a MultiDictItem[] would cover the arrayCopy case.